The login screen and several Hilt-managed fragments and dialogs still carry leftover injection fields from the older dependency setup. The fragments hold a view model factory and executors that only the old member injectors ever filled and that nothing uses. The login activity declares its own injector and factory fields, which overlap with what its base class now supplies. The login screen also calls leaderboard loading, UID saving and email/password validation in forms that no longer match the current APIs. The screen should build and behave as before: the same button enabling, UID saving and entitled-user navigation.

Today LoginActivity extends BaseSubscribeActivity, implements HasAndroidInjector, and declares its own @Inject dispatchingAndroidInjector and @Inject viewModelFactory. Its loginViewModel and splashViewModel are built with viewModels { viewModelFactory }. The Hilt fragments in the same sweep (MarketFragment, BaseMarketFragment, AddAlertFragment, AddToListFragment, MyAlertsFragment, MyStockListsFragment, GracePeriodDialog) already get their view models from Hilt. They still keep lateinit viewModelFactory and appExecutors fields that, per their own comments, only the older MembersInjector classes fill. Those fields are dead weight, and they keep the old component tied to classes Hilt owns.

For the fragments I simply delete the fields and the now-unused ViewModelProvider and AppExecutors imports. I leave the view model delegates as they are, because viewModels() and activityViewModels() go through Hilt. LoginActivity needs more care. It still implements HasAndroidInjector and still reads viewModelFactory in its delegates, so removing the activity's own declarations only works if BaseSubscribeActivity supplies both. I need to check that it probably does, with the right @Inject and override shape. Otherwise the activity stops compiling, or the factory is never injected and the lazy delegates fail on first access. I don't want to convert this activity to Hilt at the same time. It still depends on the older injector path, and doing both at once widens the change.

The other call sites in LoginActivity follow API changes elsewhere. Setting.UID = uid becomes Setting.setUID(uid). That must still accept a null uid, since saveLoginUID takes String?. The validation changes from extension calls to plain isEmailAddress(...) and isValidPassword(...) calls. Both text watchers must keep computing the same combined condition so the sign-in button reflects both fields, whichever changed last. For the entitled branch, leadersViewModel.getLeadersData() becomes getLeadersData_2(). The name is unclear, so I need to confirm that it still feeds the result that observeLeadersData handles. If it doesn't, an entitled user never reaches the main screen.

A test should pin down four things. The sign-in button is enabled only when both the trimmed email and the trimmed password are valid, whichever field is edited. A null or non-null uid passes through setUID unchanged. A user with the LD entitlement still lands on the main screen through the leaders observer. The login activity's view models are created from the injected factory without an uninitialized-property error.